The view-binding classes, including LockedCourseDialogBinding, look up child views through an unclear helper, K.g, imported from kotlinx.coroutines. That ties layout binding to an unrelated coroutines class. Lookups should go through the standard view-binding child lookup, and the missing-view behaviour should stay as it is.

Each bind method puts a view id into id, calls K.g(id, rootView), casts the result and checks it for null. On null it breaks out of the missingId block so the failing id can be reported. The helper is named K, takes its arguments as id then view, and lives in the coroutines package. The name says nothing about what it does, and binding code should not depend on coroutines. The view-binding library already has ViewBindings.findChildViewById(rootView, id). I will call that directly and drop the kotlinx import. I prefer this to renaming or moving K, because the standard helper is the one other binding code would use anyway.

The new call takes its arguments as rootView then id, so every call site has to swap the order. The casts, null checks and id tracking stay the same. The same swap applies in the other binding classes that import K. After that, K may have no callers left, which still needs a look. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one view reports that view's id.